When the wrapped Haystack servlet throws while handling a request, the wrapper only prints the stack trace and writes nothing to the response. The client gets a response with no error status. Failures should reach the client as an HTTP 500 so callers can tell a request failed.

In BAxHaystackServlet, both request paths hand off to the delegate servlet inside a try block. The GET path calls servlet.doGet(req, rsp), and the second block probably calls the POST counterpart. Each path catches ServletException and IOException separately and calls e.printStackTrace(), and that is all. Nothing is done to rsp, so the client is not told anything went wrong. The comment above the GET try block says this outright. The fix is to call rsp.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR) in all four catch blocks, keep the stack trace print, and reword that comment.

I could merge the two catches into one. That is a separate cleanup, and I'm leaving the structure alone. The enclosing methods probably already declare IOException, since sendError can throw it, but I still need to check that.

There is an edge case. If the delegate has already committed the response before it throws, sendError throws IllegalStateException. I still need to decide how to handle that case.

A test should make the delegate throw each exception type on both GET and POST, and assert that the status is 500.